The life-service list adapter loads each item's thumbnail through a class named `l` whose one-letter methods make the call hard to read and maintain. It should use Glide's readable public API instead. Loading must stay the same: center-cropped, with the default image shown while loading and on failure.

In `getView`, each row's image is loaded with `l.c(context).a(url).f().d(R.drawable.default_image).j(R.drawable.default_image).a(holder.imageView)`. The names are unclear. The chain probably means: get a request manager for the context, load the item's `getImage()` URL, center-crop, set an error drawable and a placeholder, and load into the view. The same pattern appears in the other adapters being moved over, so I'm reading it as `Glide.with`, `load`, `centerCrop`, `error`, `placeholder` and `into`.

I could add a shared helper for this chain. I'd rather write the call inline, so this file matches its sibling adapters, and I'm changing only the import and the call.

A null or empty image URL should still end on the default drawable. Binding a recycled row should replace the previous request. A check should pin down both points and confirm the thumbnail is center-cropped.